The magic-link log-in test builds its own ACTION_VIEW intent from the ?otp= code and hands it straight to LoginWithMagicLinkActivity. It never uses the link the backend actually mails, and it never goes through App's link handling. A broken mailed link, or missing routing from the link to the log-in screen, would go unnoticed. The test should open the real mailed link the way a member would and arrive at the magic-link log-in.

Today memberOpensTheMagicLinkAndIsLoggedIn takes only the code, via backend.getLatestCode(EMAIL, "one_time_password"). It pastes that code into a URL it writes itself and targets LoginWithMagicLinkActivity explicitly. So it checks that the activity reads ?otp=, but not the path of the link the backend sends, and not whether Android and the app's link handler route that link to this screen. I am adding that routing, a matcher for the magic-link path, to LinkModule. The verification and SMS tests need the same end-to-end check. So I want one shared helper, ShellTesting.openLink, instead of each test hand-building intents.

The test now takes the whole mailed link from backend.getLatestMessage(...).getLink() and passes it to openLink together with LoginWithMagicLinkActivity.class. openLink resolves the BROWSABLE view intent to LinkHandlerActivity. It then runs that activity and asserts that the started intent targets the expected screen. The test builds the log-in activity from that started intent, so any mismatch in path or query fails loudly. The Uri import is no longer needed here. The comment on the class should say the link is opened through App's link handling. The rest of the test, waiting for the activity to finish and the log-in assertions, stays the same.